The listening test that plays a TPO clip and then checks that the clip's download was recorded is unreliable. It polls the app's own cache dao, but the download thread closes the shared database when it writes the record. The test therefore keeps hitting a closed database and has to swallow the exception and retry. The check should read the download record so that the app's database closing cannot break it. It should also confirm that the clip is recorded as successfully downloaded, not just that some entry exists.

Right now the test waits with Phone.waitFor on MyCacheTPO.dao.find(clip). It catches IllegalStateException and treats it as "not yet", because the download thread closes the database it shares with that dao when it records the clip. The result is a poll that can miss its window if every attempt lands after a close. It also hides any real failure that throws the same exception. The root cause is that the test borrows the app's connection, and the app manages that connection's lifetime.

I'd rather not touch the dao or the download thread's close behaviour from a test. Instead the test opens its own readable database through a fresh DBHelpernew(app). The app never closes that helper's connection, so the retry-on-closed hack goes away. Against it I count rows in the downtpo table where uuid equals the clip URL and issuccess is '0'. Expecting exactly one such row pins two things: the record exists, and it was not duplicated. I'm inferring that '0' is the success marker from how the record is meant to look after a finished download. I still need to confirm that against the table's insert code, and confirm that the dao's find checks the same columns.

The MyCacheTPO import is no longer used and goes. The test needs DatabaseUtils, SQLiteDatabase and DBHelpernew instead. The file-on-disk assertion for 4-1-2.mp3 and the relisten pause check stay as they are.